The room "activities participated" dialog no longer builds against the shared utility classes. The date and density helpers have moved out of the old tools package, the density conversion has a new name, and the countdown format constant is named differently. The dialog should compile again while keeping its 270×254 dp size and its "HH:mm:ss" countdown text unchanged.

This dialog fragment imports DateFormatUtil and DensityUtil from tools. It sizes its window with DensityUtil.dipToPx, 270 by 254 dp, with the 0.85 dim. It writes the countdown as R.string.F followed by DateFormatUtil.formatTime(time, DateFormatUtil.TIME_FORMAT). The helpers now live elsewhere. DateFormatUtil is in timeutil, exposes DEFAULT_TIME_FORMAT ("HH:mm:ss") and keeps formatTime(long, String), which formats in UTC and clamps negative durations to zero. DensityUtil is in display, and the conversion is called dp2px. Other callers are moving the same way.

I am repointing the imports and renaming the calls rather than keeping a local shim or an alias, because every other module is moving to the same names, and a wrapper would only postpone the cleanup. The arguments stay as they are, so the dialog size and dim amount do not change. The timer text should also read the same, assuming TIME_FORMAT was "HH:mm:ss", which I still need to confirm. A quick check should verify that a countdown of a few minutes renders as HH:mm:ss and that a negative remaining time shows zeros. Any remaining tools.* references in this module still need a look.